On the golden add-message screen, a failed network request gives the user no feedback. When the buyer list fails to load, or a submit fails, nothing tells them what went wrong. The screen should show a short message in each case. The custom keyboard opened from the text field should also stay reachable by the rest of the activity.

The buyer-list request's StringCallback has an empty onError, so a failure leaves the list silently blank. The submit request's onError calls only hideNetLoadingProgressDialog, so the spinner vanishes and nothing seems to happen. I'll call the existing showCusToast helper in both handlers, with "获取买方列表失败，请重试！" for the list and "提交失败，请检查网络！" for submit. That keeps the messages consistent with how the screen already talks to the user. In the submit path the dialog still closes first, then the toast appears.

In the touch listener, the code declares a local KeyboardUtil. If the activity already has a keyboardUtil field, as its name suggests, this local shadows it. Any later code that relies on that field would then never see the instance that was actually shown. I'll drop the local declaration and assign to the field instead. I still need to check where that field is read and whether it is null-checked before first use. A test should force each request to fail and check that the matching toast appears. It should also check that, after a touch, the field holds the keyboard that is showing.